The Advise model's switch class dispatches on classifier IDs written as bare integers, from 0 through 27. Nothing in that code ties a number to the type it stands for. If the metamodel gains, loses or reorders a classifier, the numbers no longer match, and nothing flags it: objects silently reach the wrong case method or the default case. The factory and the Impl classes have the same magic-number habit. I want each dispatch point to be readable and to stay correct when the package's IDs change. The behaviour for today's model must stay exactly as it is.

Right now doSwitch in AdviseSwitch switches on the raw classifier ID. Case 0 casts to AdviseAtomicModel and calls caseAdviseAtomicModel, case 1 handles AEGNode, and so on through case 27 for AdviseDocumentor. Each block calls the most specific case method first, then (in several blocks) the supertype cases, and falls back to defaultCase when the result is still null. That logic is fine. The problem is only the keys. A reader has to hold the mapping in their head, and nothing connects "13" to SkillToEStringMap except the cast on the next line.

The root cause is that the IDs are copies of values the package interface already owns. AdvisePackage probably declares an int constant per classifier (ADVISE_ATOMIC_MODEL, AEG_NODE, SKILL, and so on) plus feature constants such as STEP__TIMING. When the Ecore model is edited and those values shift, every literal copy goes stale without any compile error. Because the constants are compile-time ints, they are valid case labels, so I can refer to them directly.

I could instead switch on the EClass object, or on eClass().getName(), and avoid numbers altogether. That would change the dispatch mechanism and cost string comparisons or an if-chain, though. It would also break the Switch<T> contract, where doSwitch(int, EObject) is the override point. Using the package constants keeps the existing structure and ordering, keeps a plain int switch, and moves all knowledge of the numbers back to one place. This is also the standard form for this kind of switch class.

Edge cases. The map-entry classifiers (SKILL_TO_ESTRING_MAP, GOAL_TO_ESTRING_MAP, and the ESTRING_TO_*_MAP family) keep their unchecked Map.Entry casts. Only the label changes. The listener interfaces (IATTACK_EXECUTION_GRAPH_LISTENER, IAEG_NODE_LISTENER, IOUTCOME_LISTENER, IADVERSARY_PROFILE_LISTENER) are classifiers too and need their constants. The constant names must match whatever AdvisePackage actually declares, and I still need to check how it spells names like IAEG_NODE_LISTENER and ESTRING_TO_SYSTEM_SV_MAP. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Each constant must equal the literal it replaces (0 through 27 in order), so behaviour is identical today.

The same cleanup belongs in the places that mirror these numbers. AdviseFactoryImpl.create switches on classifier IDs and should use the same constants. Its createFromString handles the AEGNodeType data type as 28 and should use AEG_NODE_TYPE. The doc comment that names "classifier 28" should drop the number. The Impl classes use feature IDs in eNotify calls, in eGet, eSet, eUnset and eIsSet, in eInverseRemove, and in EcoreEMap construction. Examples are StepImpl with STEP__OUTCOMES, STEP__PRECONDITIONS, STEP__COST and STEP__TIMING, including the EOPPOSITE_FEATURE_BASE arithmetic, and SystemSVImpl with SYSTEM_SV__SV_TYPE and SYSTEM_SV__INITIAL_VALUE. The other Impl classes probably need the same pass, and I still need to look at them.

A test should pin the mapping. For each concrete EClass in the package, create an instance through the factory and run a switch subclass that records which case method fired. Assert that AdviseAtomicModel reaches caseAdviseAtomicModel, that a Step reaches caseStep before its AEGNode supertype case, and that map entries reach their map case. A second check should set Step timing and cost and assert the notification's feature ID equals the package constant.